In the entity class, the names for size and rotation don't match what the values are used for. Fields and `init` parameters called `scale`, `rotation` and `alpha` are passed to the renderer where it probably expects width, height and a rotation angle. This misleads anyone creating or changing entities. The names should describe what the values really mean, and drawing behaviour must not change.

Right now `init` stores `scale`, `rotation` and `alpha` and keeps them in fields. `draw` then hands them to `context.ghoulRenderer.drawFlipped` after the scrolled x and y. `scale` and `rotation` fill the two slots after the position, and `alpha` fills the slot after the flip flags. Going by the renderer's argument order, those slots are probably width, height and angle. So the values already travel correctly, and only the names are wrong. I'll confirm this against the `drawFlipped` signature before renaming. The honest fix is to rename the fields and parameters to `width`, `height` and `angle`. I won't reinterpret the values, for example by making `scale` a real multiplier, because that would change what every caller of `init` has to pass. While I'm here I'll also rename the unclear locals in `draw`: `r` becomes `clip` and `s` becomes `frame`.

The parameter order of `init` stays the same, so existing call sites still compile and behave the same. Only their meaning becomes readable. The catch is that `scale` and `rotation` are public fields, so any code that reads or writes `entity.scale` or `entity.rotation` directly will break or need renaming. I still need to search the project for those. A test should check that an entity built through `init` passes the same width, height and angle values to the renderer as before.